In the comment list, the comment-menu method takes a last boolean named `isSuperMember`. Callers pass the comment's deleted flag there, and the method uses it to block the menu and show a toast. Callers should be able to read and use this method without that confusion. Behaviour should stay the same.

Right now `showCommentMenu` in `CommentAdapter` checks its last parameter, `isSuperMember`. If it is true, it shows the `lion_toast_community_comment_del` toast. Otherwise it opens `CommunityModuleUtils.showCommentDialog`. The comment in the method admits the argument is really the comment's deleted flag, and `CommentReplyClickListener` does pass `comment.isDeleted`. The name is simply wrong, and the comment explaining it is a workaround. I'll rename the parameter to `isDeleted` and shorten the comment to say that a deleted comment never opens the menu. The signature and types stay the same, so callers keep compiling. Any other callers probably still need a look to confirm they also pass a deleted flag and not membership.

While I'm in the listener, it builds the floor string a second time for the subject-name argument. I'll pass the existing `floor` local instead, which gives the same value. A test should check two things: a deleted comment produces the toast and no dialog, and a non-deleted comment opens the dialog with the floor as both the floor and the subject name.